The EPI list test's rowTexts helper lays out its RecyclerView itself, with hardcoded phone dimensions. The shared CategoryEntry test support already has a routine that does exactly this. The test should reuse it, so that every list test lays out rows the same way.

Right now rowTexts in EPIListTabActivityTest measures the RecyclerView at 1080 by 1920 with EXACTLY specs, calls layout at those bounds, and then passes the list to JobTestSupport.visibleTexts. CategoryEntry.layOut does the same measure and layout and returns the list. The new CategoryEntry.titles helper already calls it, and ServiceCategoryActivityTest uses that helper. Keeping a private copy in this test means two places to update if the screen size used in tests ever changes.

I'll change rowTexts to return JobTestSupport.visibleTexts(CategoryEntry.layOut(list)). The View import then goes unused, so I'll drop it. I'm not switching to CategoryEntry.titles, because it reads tv_questionnaire_title from each child. EPI rows probably use a different layout, so visibleTexts, which collects whatever text is visible, still fits here. The existing EPI tests should keep passing unchanged, and that is the check that the refactor preserves behaviour.